The restart lambda for the strategy progress view types its captured modifier and its composer with opaque names, i0.s_2 and W.m_2. Neither name says what the value is. The neighbouring restart lambdas are being moved to the real Compose types, Modifier and Composer, and this one should match them so it stays readable and consistent, with no change in behaviour.

ProgressContentLambda keeps a modifier of type i0.s_2 as `state`, along with a StrategyProgressModel, flags and kind. In invoke it casts the first argument to W.m_2 and unboxes the second, then discards that value. It ORs the low bit into the stored flags through W.c_2.u and calls InvestComposables.StrategyProgressView. The field, the constructor parameter and both casts in invoke use the opaque types. The call and the flag handling are fine; only the type names are the problem. The other restart lambdas (StatefulComposable, BoundDispatchFunction2, SliderContentLambda and others) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I'm doing the same here.

I'll retype the field and the constructor parameter as Modifier, fully qualified the way some of the sibling classes write it. I'll import Composer and use it for both casts. W.c_2.u stays as it is, because its replacement isn't settled, and the control flow stays the same. StrategyProgressView and the callers of this constructor probably need matching signatures, so those still need a look. A test should show that both kind branches still pass flags | 1 (for example, 4 becomes 5) and the same modifier and model to StrategyProgressView.